The fare-quote loading use case still calls the old accessors: getSegments, getSearchParams, getCurrency, setSegments, getAvailabilityReference, getPriceQuote and setFareQuote. The availability state, the selling facade, the quote repository and the payment parameters holder now expose a renamed API, so the use case no longer lines up with them. It should load and store the price quote exactly as it does today, through the current API.

Today the use case reads the segments through state.getSegments() and unzips them into index-aligned option and cabin lists. It pushes the segments into the selling availability facade, then requests the quote with the search params, the currency and an availability reference. It converts the response against the same segments and hands the one converted instance to both flightSellingManagerFacade and paymentParametersRepository. The collaborators it talks to have moved on. The state now exposes selectedFlights and searchParams as properties. The availability facade offers submitCompletedSegments and getTransactionIdKey, which is the transaction id sent with the quote. The payment repository exposes currency and priceQuoteResponse as properties. I only rename the calls and leave the flow alone.

Ordering matters. The segments still have to be submitted before the quote request is built. The unzip must stay on selectedFlights so index alignment holds. The same priceQuote object still goes to both holders. I probably also need to check that fareQuoteV2Repository really has fetchPriceQuote with the same argument order, and that flightSellingManagerFacade has setPriceQuoteResponse. A test should pin down that both lists match selectedFlights order, that segments are submitted before fetchPriceQuote runs, that the transaction id key is passed through, and that both holders receive the identical instance.